OfflineCachePreferencesFactory and its sibling factories import c.c.e_2 and f.a.a, and these names are unclear. The factories should use the standard dagger.internal.Factory and javax.inject.Provider types, so the DI wiring is readable and works with the real Dagger and JSR-330 APIs.

Right now OfflineCachePreferencesFactory implements e_2<OfflineCachePreferences>. It holds an a<PreferencesProvider>, and both its constructor and its static create take one. Going by the comment, the provider is resolved on every get() and not in the constructor. From how the code is used, e_2 is probably Dagger's Factory and a is probably javax.inject.Provider, but nothing in the names says so. Callers and the component wiring can't easily work with these types.

I'll switch the imports and every type use to Factory and Provider and leave the behaviour alone. get() still resolves the provider each time it is called. This has to happen across all the generated-style factories together, since they are wired into each other (RefreshScheduleFactory, for example, takes a Provider<OfflineCachePreferences>). Gson types named f_2 get the same treatment. I still need to check get() and newInstance in the parts of this file I haven't looked at. A compile of the component graph is the main check.